The home test uses "user_center" as its example of a main unit that is not built yet. It checks that opening it shows the "该功能暂未开放" alert and leaves the page on "user_news". The user centre now exists and has its own tests, so this check no longer holds. The home test needs a unit that is still unbuilt, so the alert path stays covered.

The home test opens "user_center" through the openUnit command. It expects the "该功能暂未开放" toast, expects main.baseUnit.unitKey to stay "user_news", and expects fragment(main, "user_center") to be null. Other tests now open "user_center" from the main page and move between its rows, such as 当前科目, 意见反馈 and 身份认证. So the user centre is built, and this test would fail or no longer test what it claims.

I'll switch the key to "user_course_center", which is probably still unbuilt. I'm not deleting the check, because the alert path for a main unit that isn't ready still needs coverage. I'll also update the code comment, since the case is no longer "without its fragment yet" but "not built yet". The final assertNull also has to use the new key. I still need to confirm that "user_course_center" really has no fragment or page yet, so that the toast fires and the base unit stays the same.